Several sound buttons on the xfc page (the "gbsm" clip and clips 2 through 20), and the first four on the u529fu80fd page ("gbsm", 2, 3, 4), start their clip without first stopping whatever is already playing on the shared player. Other buttons, such as the "@5" button on u529fu80fd, do stop first. So pressing a sound button behaves differently depending on which one is pressed. Every sound button should stop the current playback on that player and then start its own clip. The tests should expect this behaviour.

Right now each of these click handlers in xfc does one thing: it calls bfm with a string pairing a clip name ("@gbsm.mp3", "@2.mp3" … "@20.mp3") with the shared player ss.mp3. Nothing is sent to that player beforehand. On u529fu80fd, clicki07e730859e26 already sends bfms( "(ss.mp3, \"sp\")" ) and then bfm for "@5.mp3", and the existing test asserts that sequence. Meanwhile clickiad3977483ba4, clicki1e2dc0978bc2, clicki30bed5eaf8f7 and clicki8bd9b1266b82 on that page send only bfm. The test is named soundButtonsPlayOrStopFirst, and it records this split: some buttons stop first and some just play.

The cause is inconsistency, not a broken command. The "sp" form of bfms on ss.mp3 probably stops the player. The buttons that skip it are probably left to whatever bfm does when another clip is still playing, which may not be a clean switch. Users see the same kind of button act two ways. The fix is to make the stop-then-play pair the standard behaviour for every sound button.

I could put the stop inside some shared helper, or change what bfm itself means, but I don't want to take either route. The handlers are plain one-line methods that each build the command string inline, and the working @5 handler already uses exactly two calls in a row. Copying that same pair into each handler keeps the emitted text identical to what is already known to work, and it touches nothing on Aid_YuCodeX. Changing bfm globally would also affect any other caller in the project, which I'd need to check first. Adding the bfms line on its own matches the existing pattern and stays local to these handlers.

For edge cases, the stop has to come before the play, or it would cut off the clip that was just started. The string must match the existing one exactly, including the space after the comma and the escaped "sp", because the tests compare the sent text character for character. clicki23a3eee8cf2a on xfc is the pause/resume control, and its test still expects PAUSE_RESUME. Adding a stop there would break pause, so it stays out of scope. The other handlers on u529fu80fd past the ones listed, like the @5 one, already have the stop and need no edit. I should still scan the rest of both classes for any other bfm-only sound button that I might miss.

Two classes change, xfc and u529fu80fd, and PagesTest has to follow. soundButtonsPlayOrStopFirst no longer describes the behaviour, so I'll rename it to soundButtonsStopThenPlay. Its first assertion for clickiad3977483ba4 becomes the bfms line followed by the bfm line for "@gbsm.mp3". The xfc test that clicks clicki3df8e72b5c46 also has to expect the bfms line ahead of "bfm(\"@4.mp3\",ss.mp3)", and the PAUSE_RESUME check after it stays as it is.

The tests should pin the exact order and text of the two commands for a representative button on each page, in the newline-separated form that sent() returns. They should also confirm that the pause/resume button still emits only its own command. That way a later edit that drops the stop, reorders it, or adds it to pause shows up right away.